The feature-set classes for our physics interfaces override factory hooks whose names say nothing: one-letter `a` and `b`, plus an overload of `a` that does something quite different. The same goes for the domain classifier type and its matching method. This makes the subclasses hard to read and review, and easy to get wrong when adding a new interface. I'd like these hooks and the classifier to have descriptive names across all feature factories, with imports tidied into one ordered block. Behaviour must stay exactly the same: the same features in the same order, the same default domain selections, and the same helper.

In this class, `a(ApplMode)` collects the physics features into a Vector and returns them as an array. The overload `a(ApplMode, DomainType, int)` picks a default domain selection. It asks the mode's classifier, currently typed as `com.zentaria.applapi.a`, whether the entity matches. A top-dimension entity of kind `DomainType.c` gets `AcoDB.Res.m`, one dimension lower of kind `DomainType.f` gets `AcoDB.Res.aI`, and anything else gets null. `b(ApplMode)` builds an anonymous `h` helper. Two unrelated jobs share the name `a`, and only the parameter list tells them apart. That is the real readability problem.

I'm renaming them to `createPhysicsFeatures`, `getDomainNames` and `createHelper`, using `DomainClassifier` and its `matches` method. The old three-argument call and the fully qualified type don't need to stay. The sibling factories (the acoustics, flow, thermoacoustics and magnetics ones) get the same rename. This probably depends on `FeatureFactory` and the classifier being renamed at the same time, which I still need to confirm. The main risk is silent non-overriding. If any subclass keeps the old name, it still compiles as a new method and quietly falls back to the base behaviour. So I need to search every `FeatureFactory` subclass for leftover `a(`/`b(` overrides. Adding `@Override` where it's missing would make such a slip fail to compile. The other overloads, such as the one taking a `HashSet<String>` in the magnetics factory, need a separate check. The imports scattered below the main group move into sorted order.

A test should pin down the current behaviour. At `getSDimMax()` with a matching `c` type it returns `m`. At `getSDimMax() - 1` with a matching `f` type it returns `aI`. Every other case returns null, including a `c` type at the lower dimension. The feature array should keep its length and order, and the helper should be created as before.